Malformed XML handed to the DOM helpers is logged and turned into a null document. The menu loader then cannot tell a broken file from a missing one, and the real parse error is lost. Parse failures should reach the caller as the parser's own SAXException or IOException. Failed writes should still give null or false.

Today createDocFromFile and createDocFromString catch every Exception, log it through Logger.e, and return null. A caller such as the menu loader probably treats null as "nothing here", so a truncated menu string looks the same as a document with the wrong root. The menu test wants the wrong root to give null and truncated XML to throw SAXException. I want the parse errors to come out unchanged. I don't want to wrap them in a RuntimeException, because then callers could not catch SAXException by type. Adding a throws clause would be the plain alternative, but it would ripple through every caller, and the class promises to declare no checked exception.

So I keep the log line and rethrow the same exception through a small generic helper that casts the exception to an unchecked type parameter. It is invoked with RuntimeException, so javac sees nothing checked. Callers that want to catch SAXException still need it to be declared or inferable somewhere. The menu loader probably needs a look for that. The class comment has to change, because the old one said nothing throws. The write helpers keep giving null or false.